The "Did you know" feature store drifts from reality. Features are saved a second time beside the configuration that already carries them, and marking one seen writes a fresh copy instead of updating the stored feature. A feature marked seen should stay seen across refreshes, and the unseen count should count each unexpired feature once.

Right now the refresh path deletes DidYouKnowFeatureModel and StepModel and then calls copyToRealm on every new feature. The comment I am putting there records that deleteAndUpdateModels already stores the features together with the configuration, so this loop probably writes them a second time. saveFeatureSeen sets seen on the caller's object and then calls copyToRealm on it. The function that marks every configuration feature seen does the same inside realm.write. If the model has no primary key, each of those calls probably adds another row rather than changing the stored one, which would leave the stored feature unseen and inflate the unseen count.

I'll drop the extra copy in the refresh and let deleteAndUpdateModels be the only writer. In both seen paths I'll query DidYouKnowFeatureModel by FEATURE_ID and set seen on every match. The caller's object still gets seen = true even if the write fails. Whether a refresh carries seen over on its own still needs a look. ExperienceLocalServiceImpl gets the same treatment for experiences, stories and contest flags. The test should refresh, mark f1 seen and refresh again with the same file. It then checks that f1 is still seen and that the unseen count is 1, with f3 given an endDate of 1.